This playlist manager service no longer lines up with the reworked playlist loader and expander API that the other playlist managers are moving to. It still calls the old names for loading, failure checks, reading, state checks and building expanded playlists, and copies expander metadata fields that the expander apparently no longer uses. The service should work against the current loader and expander while keeping its load, staleness, cancellation and expand behaviour, so it builds and stays in step with the other managers.

Today the load path calls loader.open, bails out on isCancelled or isFailed, computes the age from loader.timestamp against maxAge, and then calls loader.readPlaylist before setting FRESH and notifying AudioService. onDestroy, unless the status is SAVING, marks the loader CANCELLED when isReading or isWriting holds. The expand path builds a PlaylistExpander from playlist.id and playlist.title, copies author, created, description and modified onto it, and turns the result of expand into a playlist with toPlaylist. Those names belong to the old loader and expander. The sibling managers are being moved to load, hasFailed, read, isPending/isRunning, author/category/artwork and build, so this file probably no longer compiles.

The fix is a straight rename onto the new surface rather than a wrapper or adapter. The control flow stays as it is: the cancel-or-fail early return, the maxAge check, the SAVING guard in onDestroy and the LoaderState.CANCELLED assignment. One point needs thought. isPending or isRunning has to cover the same window that isReading or isWriting did, otherwise a load that has been queued but not started would escape cancellation. I should check Playlist.PlaylistLoader to confirm what each state means. The expander takes name where it used to take title. The metadata it carries is now author, category, description and artwork. created and modified drop out because the other managers copy only those four fields, which points to that being the expander's set now. I'll reword the comment so it no longer mentions dates.

Other managers, and probably more files, need the same renames. Tests should pin down a few things. A file older than maxAge still comes back STALE and returns early. A cancelled or failed load still returns null. onDestroy cancels a pending or running loader but leaves it alone while SAVING. An expanded playlist keeps its name, author, category, description and artwork.